When a device's settings are saved from the SOS-number dialog in Setting2, the two phone numbers are swapped. PhoneNumbe is sent the device's cellPhone value, and CellPhone is sent its phone value. Each server field should get its own number back, so saving does not silently exchange the device's two phone numbers.

In the SOS dialog's save path, Setting2 builds the UpdateDevice3 parameters from the device JSON. Name, car number, CJH and user name map straight across. The two phone fields are crossed: PhoneNumbe reads json's "cellPhone" and CellPhone reads json's "phone". Every save therefore writes each number into the other field. The mapping should be PhoneNumbe from "phone" and CellPhone from "cellPhone". The device JSON is probably loaded using those same pairings elsewhere, which I still want to confirm. I'll fix this at the point of the put calls rather than renaming keys or adding a translation layer.

PhoneSOS still comes from dialogInput, and the isLBS/isWifi normalisation stays unchanged. The existing settings test already checks PhoneSOS and DeviceName after "saveSucess". It should also assert that PhoneNumbe equals the device's "phone" value from the mock server (13912340004), so the swap cannot return unnoticed.